When a puzzle is finished and the player taps "View puzzle" on the completion card, the card and the dim go away. The intent is for the player to see the finished picture, but the game has already cleared the board by then, so there is nothing to look at. Tapping "View puzzle" should leave the completed image on screen in place of the card. Touches should still reach the board, "Continue" should still work, and the image should be cleared again when the view is released or the card is shown again.

Right now `closeContent` hides `card`, drops the dim background, turns off clicks and calls `callback.onClosed`. The class comment assumes the finished board stays visible underneath. It does not, because the game has already cleared the board when the player reaches this point, so "View puzzle" shows an empty board. The completion view already holds the finished picture in `imageView` (from `loadedBitmap`), so the simplest fix is to show that picture itself.

I'll add a second ImageView to the completion layout, `completionFinishedImage`, outside the card, and look it up in the constructor. In `closeContent` I'll give it `imageView`'s current drawable and make it visible. Sharing the drawable means no second decode and no second bitmap to recycle. The other option is to have the game redraw the completed board in `onClosed`. That would need board state that is already gone, and I'd expect it to take a lot more work. I'll keep `setClickable(false)` so touches still reach the board. I also need to check that the new ImageView is not clickable and does not cover the continue button.

There are a few edge cases. `reveal` has to hide the finished view so that a new card never sits on top of a stale image. The release path that recycles `loadedBitmap` must also null the finished view's drawable, or it would keep pointing at a recycled bitmap. I'll update the class and method comments to match. The layout file needs the new id, probably full-size and centred, and that still needs a look. The test should check three things after closing: the finished view is VISIBLE, its drawable's bitmap is the same `piece` bitmap that was loaded, and "Continue" still fires afterwards.